The database helper's write methods are named insert2, delete2, update2 and replace2. The file cache has exists2 and delete3, and the font-size popup has show2. These numeric suffixes carry no meaning, make call sites hard to read, and suggest a second variant that does not exist. Each should have the plain name that matches what it does. All callers should be updated, with no change in behaviour.

In PoemDbHelper, insert2, delete2, update2 and replace2 are thin wrappers around the SQLiteDatabase methods of the same base names. Each catches exceptions and returns 0 when one is thrown, so insert and replace return -1 on failure and 0 on an exception. The suffixes mean nothing. The names to use are insert, delete, update and replace. Renaming in place is simpler than adding aliases, which would leave two names per operation. The plain names do not clash with anything SQLiteOpenHelper provides, but any other overload in the class with the same name and parameter types needs a look.

Callers must move together. PoemProvider calls insert2, delete2 and update2, and the comment beside its rowId > 0 check names insert2, so that comment needs the new name too. FileCache's exists2 and delete3, and FontSizePopup's show2 (called from ReadingActivity.onFontClick), get the same treatment. Other callers, especially of replace2 and of the FileCache methods, probably exist and need a project-wide search. A compile of the whole project is the real check. Existing behaviour tests, such as a failed insert yielding no returned Uri, should pass unchanged.